The extension filter wrongly accepts files whose suffix happens to be a fragment of the configured extension string. For example, a filter for "java" also lets through "x.av" and "a.j", and a file ending in a bare dot matches everything. A file should be accepted only when its suffix is one of the listed extensions as a complete entry.

Right now, accept takes the text after the last dot and checks extension.indexOf(suffix) != -1. That is a plain substring test, so any fragment of the filter string counts as a match. An empty suffix, from a name ending in a dot, always matches because indexOf of an empty string is 0. The comment says one filter string can list several suffixes, and I want to keep that, so splitting on one particular separator is risky: I don't know which delimiters callers use.

Instead, I treat a hit as valid only if the characters on either side are not letters or digits, or the hit touches the start or end of the string. If a hit fails that test, I keep scanning with indexOf(suffix, from + 1), because a later occurrence may be a whole word. I also reject empty suffixes outright. Matching stays case-sensitive, as it is now. Tests should check that "java" accepts "A.java" but rejects "A.av" and "A.", that a multi-entry string such as "gif,jpg" accepts both entries, and that an entry appearing first inside a longer word is still found further along.